In the main screen, several places that pass the activity as a context use `MainActivity@ this`. It reads like a reference to the activity, but it is really a label stuck onto a plain `this`. It only works because `this` already means the activity at those spots. If the code is moved into an anonymous object, it would quietly pass the wrong object. These references should name the activity explicitly, and behaviour should stay the same.

Today the version check in initNetData, the status-bar colour changes in the radioListen bottom-navigation listener, and the Intent built in rightFunctionButton all pass `MainActivity@ this`. Kotlin reads that as the label `MainActivity@` on the expression `this`, not as a qualified this. The label does nothing, and the value is simply whatever `this` means at that spot. In initNetData the argument sits outside the `object : Response<...>` body. In the two listeners, `this` inside the SAM-converted lambdas of property initializers points to the enclosing class. So every call probably gets the activity already. The trouble is that the code looks like it states its intent but doesn't. It also invites copy-paste into an anonymous object, such as the OK callback, where `this` would silently become the Response object. The compiler or IDE likely flags the stray label as well.

I'll replace each one with `this@MainActivity`, which is the real qualified form and always means the activity, whatever scope wraps it. I won't switch to a bare `this`: it would behave the same here but would lose the safety and the explicit intent. Nothing at runtime should change, so the check is that the screen still runs the version check, recolours the status bar on tab changes, and opens QuotationHisActivity with fromType. The same pattern probably appears in other activities and fragments, and those still need a look.